Money amounts on the "my published requirement" detail screen (the 资金预算 row built from bidLow and bidTall) and on related screens get their number format from an engine adapter in the dialog package. Money formatting has nothing to do with dialogs, and that dependency makes these screens hard to follow and to change. I want every screen that shows a money field to take its formatting from one clearly named utility for money formatting. The text users see must not change: the same "￥" prefix and the same ranges.

On this detail screen, the 资金预算 row is built by calling ViewDataHelpers.formatMoneyField once for "bidLow" and once for "bidTall". Each call passes EngineAdapter.getConfig() as the formatter and "￥" as the prefix. The two results are joined with " - " and added with color -65536. The only reason the file imports app.dialog.EngineAdapter is to supply that formatter argument. The same pattern appears in the kjfw adapter, the buyer and provider refund detail activities, the kjfw detail activity, and probably elsewhere. So money formatting is coupled to a dialog-package class whose name says nothing about money.

I could change formatMoneyField so it no longer takes a formatter at all. I would rather keep its signature and the "￥" prefix argument, and pass a money-specific singleton from the utils package instead. That keeps every call site the same shape, keeps the helper's contract intact, and means each file needs only an import swap and an argument swap. It has to happen in every file that uses the old import at once. Otherwise some screens keep the old dependency and the cleanup is incomplete. I still need to check that formatMoneyField's parameter type accepts the new object, and that its output matches the old config for the same values: decimals, thousands separators, and so on.

Edge cases sit mostly inside formatMoneyField: a missing key, a JSON null, or a non-numeric bidLow or bidTall. Its behavior there still needs a look, and the new formatter should handle those inputs the way the old one did. A test should check that the same JSON gives the same strings before and after, including the "￥" prefix and the " - " range on this screen. A project-wide search should also confirm that EngineAdapter.getConfig() is no longer used for money formatting.